Long-pressing a series to save it as a favourite is out of step with the rest of the series screen. The screen's other listeners are moving to one shared list of series that the grid, the list and sorting all read. This listener still reads its own older list field and appends to a separately named saved list. It also writes favourites through a different JSON helper from the one used to read them back. Long-press should act on the item the user actually sees. Favourites should be stored the same way they are loaded.

Right now the long-press handler builds a fresh `sessionData` map on every press. It copies ten values into that map from `seriesActivity.items.get(position)`. It then adds one derived entry: a launch-intent string extra joined to an `accountPrefs` value. Next it runs a substring test against a string in `settingsPrefs`. If the tapped item's value is found, it shows a toast. If not, it appends the map to `savedItems`, reserialises the whole list through `JsonPrefsWriter.write(new JsonConverter(), ...)`, shows a toast and vibrates.

The problem is which list `position` indexes. The activity is settling on a single `seriesItems` field. The grid listener reloads into it and builds its `PosterAdapter` instances over it. The item-click filter now parses into it instead of `filteredSeries`. The sort listener reverses it in place. The grid's adapter therefore wraps `seriesItems`, and if this handler keeps reading `items`, `position` could point at a different list from the one on screen. That list could be stale, unsorted or unfiltered, so the wrong series gets saved. Every `items.get(position)` read here has to become `seriesItems.get(position)`. That covers the ten copies, the lookup inside the duplicate check, and the name read for the confirmation toast.

The saved list is being renamed to `favoriteItems` to say what it holds. The append and the serialisation both need to use the new name. I also want the write to go through `PreferenceListWriter`, which the grid listener already imports. It should be given a `new o5.d_2()`, the same converter the other listeners use to parse lists out of `settingsPrefs`. Writing with one JSON helper and reading with another is an easy way for the stored format to drift. Using the reader's converter for writing keeps that round trip on one path. I considered keeping `JsonPrefsWriter` and just renaming fields. It would work for now, but it leaves two serialisers for the same preference key. With the change, the `json.JsonConverter` import goes away here.

Some behaviour deliberately stays as it is. A fresh map is still created per press, so earlier entries in the favourites list are not mutated. The derived entry still calls `concat` on `getStringExtra`, so a missing extra still throws. The duplicate check is still a `contains` on the stored string, not an equality test. The preference key passed to the writer is the same `StringLookup.lookup(-42242362906834L)` as before, so existing stored favourites should still be picked up. I still need to confirm that `PreferenceListWriter.saveList` takes the converter, list, editor and key in that order. I also need to check whether it applies the editor itself, as I assume the old writer did.

Beyond this file, the field declarations in `SeriesActivity` need renaming, and every other reader of `items`, `filteredSeries` and `savedItems` needs updating. The moved `IntentExtras` and `ToastHelper` imports and the renamed adapters also need updating elsewhere. Once nothing else calls them, `JsonPrefsWriter` and `JsonConverter` are probably unused, and I should check before deleting them.

A test should long-press a position after a sort or filter and assert that the saved map matches the item the grid shows at that position. It should also check that a favourite written here parses back through `o5.d_2` into an equal list. Finally, pressing an item already in the stored string should only show the toast and leave the favourites list unchanged.